When a report category's lookup returns no results, or its first result has no records, the callback that stores the category code fails with an exception. It should instead leave no code, so a stale code from an earlier category isn't kept and reused.

Right now FirstItemCodeCallback.onResults reads results.get(0).result.records.get(0).recordId and assigns it to presenter.firstItemCode. If results is empty or the first result's records list is empty, the get(0) call throws, and the existing comment admits as much. Because the assignment never happens, firstItemCode also keeps whatever value an earlier category left there. That is probably worse than the crash alone, since later code would act on the wrong category.

I'll guard both levels: if either list is empty, set firstItemCode to null, otherwise take the first record's id. Explicitly setting null clears the stale value, which just catching the exception or returning early would not do. I'm assuming result and records themselves are never null, which still needs a look. Callers reading firstItemCode need checking to confirm they handle null. Tests should pin three cases: empty results, an empty first records list, and the normal case, each run after a previous category had set a code.